The Customization implementation classes, such as lifecycle_phaseCustomizationImpl, have no class-level Javadoc, and they are indented with four spaces while tabs are wanted. Each class should get a short comment naming the model object it implements and should use tab indentation, so the package reads consistently.

Right now lifecycle_phaseCustomizationImpl is a bare EObjectImpl subclass. It has a protected constructor that only calls super(), and eStaticClass returns CustomizationPackage.eINSTANCE.getlifecycle_phaseCustomization(). Its sibling classes, s_actCustomizationImpl, s_propertyCustomizationImpl and the rest, have the same shape and the same four-space indentation. None of them has a Javadoc saying which model object it stands for. The behaviour is fine. What is missing is documentation, plus the indentation style.

I'll add a one-line class comment in the form "An implementation of the model object '<em><b>…</b></em>'." using a readable name. Here that is "lifecycle phase Customization", with the underscore turned into a space. For the s_-prefixed siblings the prefix is dropped, as in "act Customization". I'll switch the bodies to tabs and leave all logic alone, so the constructor and eStaticClass stay exactly the same. The remaining Customization Impl classes need the same treatment. No behavioural test is needed; compiling and confirming that eStaticClass still resolves the same EClass is enough.